In EggsResultShare, the image-load callbacks name their `failed` parameter `failed`, which is the same name as the method. This makes the callbacks confusing to read. The parameter should say what it holds, the error drawable. Behavior must stay exactly the same.

EggsResultShare has four anonymous image-load callbacks that override `failed(Drawable failed)`. A parameter with the same name as its method reads oddly and hides what the value is. None of these bodies reads the parameter. Three hide `loadView` and call `onImageSettled` with `pending`, `root`, `loadView` and `params`. The fourth also sets `avator` to `R.drawable.icon_user_default` and then calls `createImage`. So a clearer name cannot change any behavior.

I'm renaming the parameter to `errorDrawable` in all four places, so the callbacks stay consistent. I'm not removing the parameter or changing its type, because the overridden signature is fixed by the listener interface. The parameter name is local to each method, so no callers or other code need to change. There is nothing new for a test to cover. Existing behavior, where a failed load still settles the image and moves on to render and share, should stay as it is.